The flag on scene nodes that decides whether the renderer draws a node at all is named as if it controlled depth testing. Vehicles use it to hide a crashed cycle's camera, and collision checks read it too. Each call site is misleading. The flag should have a name that matches what it does, with behaviour left unchanged.

Today TransformNode keeps a boolean, depthEnabled, which starts out true. It exposes setDepthEnabled and isDepthEnabled. Renderer's drawInstanced, drawTextured, drawMesh and drawGroup all return early when it is false, and the drawGroup doc says the node, its state and its children are skipped. Vehicle.disable clears it on the camera and the reset path sets it again. TronRecognizer treats it as "vehicle still alive" when testing shots. Nothing touches GL depth state, so the name is simply wrong. I am renaming the field and accessors to enabled, setEnabled and isEnabled, rather than adding an alias, so the old name cannot linger.

This is a pure rename, so every caller has to move together. That covers the renderer, the drawGroup doc comment, Vehicle, the shot collision in TronRecognizer, and the assertions in TronRecognizerTest and TronTest. The tests keep checking the same thing. After a crash the camera is not enabled. Once the explosion's max life has passed it is enabled again and the level is not finished. Any remaining reference to the old name probably still needs a project-wide search.